The in-app "rate this app" form can appear on media screens, but those screens do not handle its buttons. Choosing to rate, "later" or "never" has no effect, so users may be asked again after saying never, or a positive rating leads nowhere. Separately, the retry link on the failed-audio-download banner should start those downloads again. Media screens should honour each rating choice and make the retry link work.

MediaHandlingActivity is the shared base for the media screens and already implements several partner interfaces, including BannerNotificationDisplayer for the banner. The rating form comes from the com.stepstone.apprating library, which probably reports button clicks to the hosting activity through RatingDialogListener. The activity does not implement that interface, so the user's choice never reaches the rating bookkeeping. The retry link on the banner also needs a handler here that starts failed audio downloads again.

I'll implement RatingDialogListener on the base class, not on each concrete activity. That way every screen that can host the prompt gets the same handling, and no subclass can forget it. The handlers only pass the choice on to AppRatingPrompt, which keeps the rating state. A positive click goes to showRatingPrompt with the activity and the star value, which probably decides what follow-up to show for that rating. Neutral maps to setShowLater and negative to setNeverShow. The free-text comment is ignored for now. For the retry link I'll override retryAudioDownloads to call AudioSyncManager.refreshAudioEntries. It still needs checking whether that call is safe to run on the main thread and what happens if it runs while downloads are still in progress.

AppRatingPrompt and the code that shows the form probably change alongside this, and those signatures need checking. Tests should confirm that each of the three buttons makes exactly its matching call, that the star value reaches showRatingPrompt unchanged, and that the retry link triggers a refresh of audio entries.